After wiping all saved Wi-Fi networks, wildcard matching keeps recognising networks from wildcard entries that were just deleted. This continues until the app restarts. Wiping the stored networks should also make wildcard matching forget the deleted entries at once, so stale rules stop applying.

WifiNetworkHelper keeps an in-memory list, wildcardEntries, that the matching code consults. Once that list is non-empty, matching iterates it and never reads the wildcard table again; only an empty list triggers a query. delete() resets cachedPriority to -1 and runs "delete from wifi_network" and "delete from wifi_network_wildcard", but it leaves wildcardEntries alone. After a wipe, the stale list is still non-empty, so matching keeps using rules whose rows are gone.

The simplest fix is to clear wildcardEntries in delete(), next to the cachedPriority reset. The next match then finds an empty cache, queries the now-empty table, and stops matching deleted wildcards. I prefer this over dropping the cache or re-reading on every call, because it keeps the caching behaviour intact. I should also update the comment so it says delete() clears the cache. Other places that change the wildcard table probably have the same staleness and still need a look. A test should add a wildcard entry, trigger a match so the cache fills, call delete(), and then assert that the same SSID no longer matches.